The comments in ActionFunction are out of date. They name a method called g that the class no longer has; the method is invoke. They also say every body touches o2 to fail fast on null, but only some bodies do. Readers need comments that match what the code does.

ActionFunction merges several composable lambdas, and switching_field chooses which body runs inside invoke. Two comments still name g as the method that runs the bodies and throws ClassCastException, but the override is invoke. The comment at the top of invoke also claims every body touches o2 so that a null fails fast. Probably some cases never touch o2, so that claim is too strong. I'll point both javadoc references at invoke. I'll also reword the pattern comment: each body casts o to the composer, derives n from digest and calls one function, and only some bodies touch o2 first. Before I settle the wording I still need to check which cases actually touch o2.

I'm keeping this to comments only. Making every body touch o2 would change runtime behaviour just so the old comment becomes true, and that isn't the aim. No logic changes here, so there's nothing new to test. Any existing tests on dispatch by switching_field should still pass as they are.